The GDT adapter classes carry leftover noise: redundant casts (such as casting an Activity to Context), fully qualified logger calls, and throwaway locals. Clean this up across the adapters so the code reads plainly and is easier to maintain, with no change in runtime behaviour.

In GdtBannerAd, the view attach is posted to the main looper through a local Handler named handler. That local is used once and then discarded. Inside the runnable, the screen width comes from WinMgrTool.getScreenWidth((Context) activity). An Activity is already a Context, so the cast adds nothing. It is also the only thing that needs the android.content.Context import. I'll drop the cast and the import, and post directly on new Handler(Looper.getMainLooper()). The runnable keeps its checks for destroyed and the other re-checks, since destroy or close can run before it does.

The sibling adapters get the same treatment. In GdtNativeAdvanceData and GdtSplashAd, calls to com.ixtavio.cmn.an.log.LogTool become plain LogTool with an import. The (ViewGroup) cast on findViewById goes, which relies on the generic return type. The (int) around Math.round in the skip text also goes. Because Math.round of a float already returns an int, the formatted "跳过 %d" output stays identical. None of this should change behaviour. The existing banner and splash tests compiling and passing unchanged is the check I need.